The screenshot game task screen now does its subtask grabbing and detail loading through a presenter. The subtask download callback still calls the activity's old rob helper and its own task-starting method. It should go through the presenter so the screen has one consistent way of grabbing and starting subtasks.

Right now SubtaskActionCallback reaches into layout.activity and calls robHelper.rob with 0 from the first branch shown, where the selected bean needs robbing. In startTask, for a task that isFromMine, it calls robHelper.rob(1) when the selected bean needs robbing and activity.beginTask() otherwise. The screen now has ScreenshotGamePresenter. Its performAction(resultCode) takes the selected game task from the view and runs the server check on the executor. It then hands the result and resultCode back to the view through restoreState on the main thread. So rob(n) becomes presenter.performAction(n) with the same codes 0 and 1, and the view keeps deciding what follows a successful grab. The non-rob path calls the activity's reportAppLaunched instead of beginTask.

One difference to watch: performAction returns early when view.getGameTask() is null, and the callback still returns true in that case. The activity has to expose a presenter field and reportAppLaunched; that needs a check. A test should confirm that codes 0 and 1 reach restoreState unchanged, and that the non-rob mine path reports the launch.